The suspended-window request hands its result to the view as an untyped list (List<*>), so the view has to guess and cast element types. The response should be typed as a list of suspended-window items, as the other list requests in the project are.

Right now GetSuspendedWindowPersenter subscribes with BaseObserver<List<*>>. That means onSuccess gets BaseData<List<*>>, and data.data goes to view.psAPIgetSuspendedWindow with no element type. The comment there even says the element type is unchecked. Any caller that wants fields has to cast, and a wrong cast only shows up at runtime. Sibling presenters have the same problem in different forms. BloodPressureListPersenter also uses List<*>. GetHeartRhythmListByTimePersenter and GetFactorByDiseaseTypePersenter cast data.data as List<...>. I'm moving them all to BaseObserver<MutableList<Bean>> together, so they share one shape.

I'll parameterise this one with SuspendedWindowBean and import it. I'm choosing MutableList rather than plain List to match the other presenters. The view contract's psAPIgetSuspendedWindow signature probably has to accept MutableList<SuspendedWindowBean>. The return type of APIgetSuspendedWindow in the Retrofit interface likely needs the same generic so it compiles. Both still need a look, and so do call sites inside the view that cast today. The comment about the unchecked type becomes stale and should be updated or dropped. A test should check that a JSON array deserialises into SuspendedWindowBean items. It should also pin down how an empty or null data field reaches the view.